The helper that marks a content item inside a PageItem as seen still targets the old model. Content UI models now expose the seen state as `isSeen` rather than `marked`. The sub-content key now comes from the `subcontent` package and carries `folderId` instead of `value`. A folder's contents are now held as a mutable list. Until the helper follows these changes, it does not compile. The view models also need a way to trigger "mark as seen" on a page item. The marking behaviour for every PageItem kind should stay exactly as it is today.

Today `markItemFlag` is an internal extension on PageItem. It runs an exhaustive `when` over the item kinds and returns a copy in which the matching content has `marked = true`. For HighlightContentItem and MajorContentItem it checks the main `content` first and only searches `relatedContents` when the main id does not match. In that else branch it always returns a fresh copy, even when nothing matched. The carrousel kinds and the list kind copy only when some entry has the id. FolderListContentItem finds a folder by comparing `folderId` with `folderUuid?.value`, then rebuilds that folder's contents. The remaining kinds (TvPlayerItem, CountDownItem, EventBar, IframeItem, ShuffleBlock and the two radio players) are returned unchanged.

The need comes from the model moving underneath this code. `Key` now lives in `subcontent` rather than `vz`, and its identifier is read through `folderId`. The seen flag on the content models is named `isSeen`. The folder model's `contents` is probably typed as a MutableList now, so the plain `List` produced by `map` no longer fits `folder.copy(contents = ...)` and needs converting. None of this changes what the function decides. It only changes the names and types it touches, so I want a mechanical migration of each `copy(marked = true)` and each `.value` access and nothing more.

The second need is reachability. The extension is `internal`, and the view models need to call it. I could make the extension itself public. That would widen the API with an extension method on every PageItem and tie callers to its parameter names. A small object with a single `markItemFlag(item, contentId, selectedSubContent)` function that just delegates keeps the extension internal. It also gives the view models one named entry point that can be mocked or swapped in their tests. The parameter names there match what the view models think in (a content id and the selected sub-content) rather than the internal `itemId`/`folderUuid`.

I keep the edge cases deliberately as they are, not tidied up. A null `folderUuid` still matches only a folder whose `folderId` is null. When a folder matches, the `let` block still rebuilds it even if none of its items carry the id. Only a missing folder falls through the elvis to `target`. The Highlight and Major branches still copy unconditionally when the main content does not match. Changing any of these would alter equality-based diffing downstream, and that belongs in a separate discussion.

The sibling `updateItemFlag` needs the same treatment in parallel, with `flagged` becoming `isBookmarked`, the key import switching to `subcontent`, and `folderId` replacing `.value`. Its folder rebuild also needs the `toMutableList()` conversion, and I will update it alongside. The view models that currently reach this logic should be pointed at the new entry point. Any other uses of `vz.Key` or of `marked` on these models probably need a look too.

Tests should pin down the following. For each content-bearing kind, the item with the given id ends up with `isSeen = true` and the others are untouched. For Highlight and Major, a main-content match leaves `relatedContents` alone. A folder is selected by `folderId` from the new key, including the null-key case. An unmatched folder id returns the original instance, and the non-content kinds come back unchanged. The entry-point object should give the same result as calling the extension directly.